The static handler field in PlayingActivity is called `handler1`, which says nothing about its job. Anyone reading or sending messages to it has to dig into its callback to learn what it does. It should be renamed to say what it does, with no change in behaviour.

PlayingActivity keeps a public static Handler, `handler1`. It is reassigned in onCreate with a Handler.Callback, and the comment there says the field is replaced on every onCreate so senders always reach the newest instance. The Handler binds to the thread running onCreate because no Looper is passed. All of that is fine. The only problem is the name: "1" tells a reader nothing, and the handler's role is undo. I'm renaming the field to `undoHandler` and keeping the construction, the callback body and the per-onCreate reassignment exactly as they are.

A rename is enough here. Splitting the handler or changing how it is reached would be a larger, behavioural change. The field is public static, so every reference to `handler1` has to move to the new name. I still need to search the project for senders outside this class; I expect there are none, since no other file is being edited. There is no logic to test. The check is that the project compiles and that undo still works after the activity is recreated.